Every Robolectric test class that talks to the stub server writes out the same setup and teardown by hand: a `server` field, starting the server on port 0, calling `AppDriver.app()`, and stopping the server afterwards. The copies are noisy and can drift apart or forget to stop the server. These tests should get this lifecycle from one shared place.

Today NoticeFlowTest, like ImConnectionTest, ThingsTest, PIHomeTest, LinkTest, MineTabTest and others, declares a private `StubServer server`. Its `@Before` calls `StubServer.start(0)` and then `AppDriver.app()`, and its `@After` calls `server.stop()`. Each class repeats this verbatim. The repetition is the only reason they import `StubServer`, `After` and sometimes `Before`. I am moving this into a common base class, StandInTest, that owns a `server` field visible to subclasses and does the start, app init and stop itself. I prefer a base class to a JUnit rule here because the tests already read `server` directly, for example in `AppDriver.logIn(server)`, so the field just moves up unchanged.

NoticeFlowTest still needs its own `@Before` to log in, open the module and open the list. JUnit runs the superclass's `@Before` first, so the server and app are ready by the time `setUp` uses them, but I must make sure the subclass method does not override the base method by sharing its name. LinkTest is in the same situation. Classes with no extra setup lose their setup and teardown methods entirely. Afterwards the existing tests should pass unchanged, and the server should still be stopped after each test.